The click listener classes for DiaryEntryEditFragment use parameter names like paramDiaryEntryEditFragment and paramView. These names make the code harder to read and clash with the usual Java style. Rename the parameters to plain names such as fragment and view, with no change in behaviour.

Each listener class extends DebouncingOnClickListener. Its constructor takes a DiaryEntryEditFragment and stores it in the final field fragment. Its doClick override ignores the View argument and calls a single fragment method, here onEditMyProducts. The trouble is the names. The "param" prefix tells the reader nothing, and the constructor argument could simply share the field's name, since this.fragment already tells the two apart. So I rename the constructor argument to fragment and the doClick argument to view. The body still calls fragment.onEditMyProducts(), which reads the field as it always did, since the constructor parameter is not in scope in doClick. That is fine because the field is assigned once in the constructor.

The same pattern runs through the sibling listeners for date picker, sex, rifle, pois, species, location, image, ammunition, spinner, markers and scroll. All of them should get the same rename so the set stays consistent. This is a pure rename: signatures keep their types, and a parameter name does not affect callers. So I expect no other code to need changes. A quick check should confirm that a debounced click still reaches onEditMyProducts.